A user's chat has no way to send a star gift today. Paying for a gift from the stars balance is also not possible: every attempt is refused as if there were no balance.

In a one-to-one chat, I want a gift entry in the action bar menu. It should open a sheet that lists the gifts on sale, each row showing the gift's title and its price in stars. Tapping a gift pays for it from the balance and sends it to the other person.

- If the gift costs more than the balance, the server's refusal is shown and the sheet stays open.
- If it goes through, the sheet closes, the balance drops by the price, and the chat reflects the gift.
- The payment then shows in the balance screen's transaction overview.

Right now StarsOwner is only a BottomSheet. It holds the account and a PageContentView, and nothing opens it from a chat. On the controller side, StarsController.buyGift only calls showError("NO_BALANCE") and hands null to its callback. So even with a sheet in place, no gift could be paid for. Both ends need work. The flow should start from StarsOwner, since it already owns the account and content view a sheet needs.

I plan to give StarsOwner a static entry point. It takes the ChatActivity and the peer id and builds the sheet with the chat's account and resource provider. It adds a vertical LinearLayout of rows into the content view and shows the sheet through chat.showDialog. The sheet asks the controller to refresh the balance. It then requests the gifts on sale, switches to the UI thread, and adds one TextView per gift. Each row reads the title followed by StarsFormatter.formatAmount of the price. That formatter takes a StarsAmount, so a small helper wraps the gift's long stars in one.

For the tap, I route through the existing runnables rather than calling buyGift inline. The kind-6 CallbackRunnable probably waits for the balance to load before paying, though that still needs a look. The kind-2 DelayedActionRunnable closes the sheet, and the kind-7 CallbackRunnable tells the chat. The rows layout stays public so a test can reach the rows.

On edge cases:
- A response that is not the gift list is dropped and leaves the sheet empty.
- A null result means the controller has already shown the error, so the sheet must stay open.
- Only a non-null result closes it.

Other parts have to change along with this.
- TL_stars needs a stars price on StarGift, the getStarGifts request, the list response, and the gift invoice type.
- buyGift has to really fetch a payment form and send the stars form. It should show the server's error text and return null on failure, or refresh the balance and pass the response back on success.
- ChatActivity needs a gift menu id and entry, added in the branch for non-negative dialog ids rather than the group-call branch, and handled in its menu click.

A test should open a user's chat with a funded balance and two offered gifts, one cheap and one dear. It should check that the row text matches the title and price. Tapping the dear gift should show the BALANCE_TOO_LOW bulletin with the sheet still open. Tapping the cheap one should close the sheet and leave the balance reduced by the price. Finally, the overview should list the payment and its other side.